The self-typed builders across the codebase return `(T) getThis()` and need `@SuppressWarnings("unchecked")` or comments to explain it. This noise shows up in every chaining setter. The setters should return the concrete builder type without unchecked casts or suppressed warnings, so real type problems are not hidden.

Every fluent setter in these abstract builders, such as `constituent` in `AbstractR3UnitTestModelInputBuilder`, casts `getThis()` to `T`. That cast is why the whole builder class carries `@SuppressWarnings("unchecked")`, and the Javadoc even says so. A class-level suppression is broad. It would also hide any other unchecked operation added to the builder later. The cast is only needed because `getThis()` probably isn't declared to return `T` in the common base builder. Once `getThis()` returns `T` there, every `(T)` becomes redundant, and the annotations and the comments that justify the cast can go.

I'd rather fix it at the source than keep moving suppressions closer to each call. That means the base `getThis()` signature changes, and every concrete builder's override probably has to return its own type. I still need to check each of those. Raw bounds like `AbstractCreator<T extends AbstractCreator, ...>` deserve a look so that the removed casts don't bring back warnings elsewhere. Compiling with -Xlint:unchecked is the real test, and chained calls on concrete builders should still compile.